The video player screen no longer builds against the current ExoPlayer library. It still uses the old player factory, the extractor-based media source, the old player view class and a track selection factory that takes a bandwidth meter, and the library has removed all of these. Every playback path on this screen has to work again, with the same behaviour as before: HLS streams, proxied remote files, local channel files and encrypted downloaded files, including seeking to the saved position. This matters because the app cannot be built or shipped until the screen and its sibling player code compile.

Right now `Act_VideoPlayer` creates players with `ExoPlayerFactory.newSimpleInstance` in four places. The HLS path passes a renderers factory, a track selector and a `DefaultLoadControl`. The proxied remote-file path and the channel path pass a track selector and a load control. The encrypted-file path builds its own `DefaultTrackSelector`. Progressive media comes from `ExtractorMediaSource`, sometimes through its constructor with a handler and a null listener, and sometimes through its `Factory` with a raw `Uri`. The view is a `SimpleExoPlayerView`. The activity implements `SimpleExoPlayer.VideoListener`. Track selection factories are typed as `TrackSelection.Factory` and built as `AdaptiveTrackSelection.Factory(bandwidthMeter)`.

None of these compile once the dependency moves forward. The library removed the player factory, the extractor source, the old view and the nested listener. `TrackSelection.Factory` became `ExoTrackSelection.Factory`, and the adaptive factory no longer takes a meter. This screen changes together with `Act_Course_Single` and `PlayerServicePro`, which hit the same breakage. I want the same idioms in all three so the player code reads consistently.

Here is how each old piece maps to the new API. Each `newSimpleInstance` call becomes `SimpleExoPlayer.Builder`, with `setTrackSelector` and `setLoadControl` carrying over the same arguments. In the HLS case I pass the renderers factory to the builder's constructor. Progressive sources become `ProgressiveMediaSource.Factory(dataSourceFactory, extractorsFactory).createMediaSource(MediaItem.fromUri(...))`. Where the old code relied on default extractors, as in `buildMediaSource`, I use the one-argument factory. The handler and null listener that the old constructor took have no counterpart, so I drop them. They carried no listener anyway. The view becomes `PlayerView`. The listener interface becomes `com.google.android.exoplayer2.video.VideoListener`, and I write it fully qualified because the activity also implements `Player.EventListener`. I considered moving to the newer `setMediaSource` and `prepare()` pair and to `MediaItem`-only playback. I keep `player.prepare(mediaSource)`, `seekTo` and `setPlayWhenReady` as they are, so the change stays a mechanical port that preserves behaviour and doesn't reshape the playback flow.

A few details need care. The bandwidth meter still gets created, and it is still handed to `DefaultHttpDataSourceFactory`, `DefaultDataSourceFactory` and the encrypted data source factory, so transfer reporting keeps working even though adaptive selection no longer takes it directly. In the HLS branch, the local `TrackSelector trackSelector` shadows the field of the same name. I rename the local factory variable to `hlsTrackSelectionFactory` so it is clearer which selector belongs to which branch. The HLS source still goes through `HlsMediaSource.Factory(...).createMediaSource(Uri)` on a URL rewritten to https. That overload probably still exists in the new version, but it deserves a look for deprecation. The encrypted path now types its source as plain `MediaSource`.

Other pieces still need attention. `EncryptedFileDataSourceFactory` has to implement the new `DataSource.Factory` contract and hand back a source built on the new `BaseDataSource` transfer callbacks. It also still has to accept the cipher, key spec, IV spec and meter arguments this screen passes. `PlayerServicePro` needs the same source replacements, and `Act_Course_Single` needs the same source and view replacements. Layout XML that references the old view class probably needs a check too, as does any call that needed the removed nested listener. The `findViewById(R.id.exo_controller)` casts elsewhere also have to use the new control view type.

For verification, I would exercise each branch on a device. An HLS URL should start and display. A proxied remote file should play through the cache proxy. A channel file should open from local storage. An encrypted download should start at the saved `seekPosition` and play from there. A test should pin down that seeking into the encrypted file mid-stream still produces playable output, and that the video size callback still reaches the activity after the listener interface swap.